When a field user checks in from a plan's detail screen and the check-in cannot reach the server, the app probably gives no clear sign that it failed, so the user may think the visit was recorded. The user should see the usual "cannot connect with server" message, and a test should keep that behaviour from regressing.

The flow I care about runs as follows. It opens a plan detail that has a customer attached and sets the device location. It waits until the left action button reads as the check-in label and taps it. In the sheet that opens, it waits for the "Checkin" title and taps the confirm area, lin_contain_checkout. That sends a POST to api/Activity/Checkin. I want to pin down what happens when that send fails at the connection level, not when the server answers with an error status. A 500 would test a different path, the handling of a server reply.

So in the test I answer the check-in endpoint with a 307 redirect to a place where nothing listens. The stub server still records the POST, and the client then fails to connect. The test first waits until the POST has been recorded, which proves the request really went out. Then it waits for the latest dialog to be a MaterialDialog that is showing, with content exactly equal to dialog_cannotconectwithserver_content. I compare against the string resource, not a literal, so the check holds in any language. If the screen does not raise that dialog today, the failure path needs a look so that it shows it.